Navigation to pages such as the personal home page is built through several different helpers: `RouteHelper`, `UiUtils.buildRoute` and `AppRouter`. Each call site has its own import. All page navigation should go through one shared router entry point, so the routing code stays consistent and the old helpers can be retired.

In this listener, tapping a sender in the contribution panel does one of two things. A `user_id` of 0 shows the "神秘人" toast. Any other id calls `RouteHelper.route("/module_main/PersonalHomePageActivity")`, puts the id under "extraCommon" with `withInt` and calls `navigation()`. Sibling listeners do the same job through `UiUtils.buildRoute`, `RouteHelper.route` or `AppRouter.build`. So one route is reached through several wrappers, and each has its own naming.

I'm moving every call site to `router.ArouterRouter.build`. Here that means swapping the `b4.RouteHelper` import and the one call. The path, the "extraCommon" key and the `?: 0` fallback all stay as they are. I'm not keeping the old wrappers as delegating shims, because that would leave the inconsistency in place. The new method returns a Postcard the Java callers assign directly, so `withInt`/`navigation()` chain the same way. One Java file ends up importing `ArouterRouter` twice and should be deduplicated. A test should check that a non-zero sender id still reaches PersonalHomePageActivity with the right extra, and that id 0 still only shows the toast.